The main activity gates behaviour on Android versions with bare API-level numbers, 35 and 33. A reader has to recall which release each number is and what it means for the app: edge-to-edge inset padding from Android 15, and the runtime notification permission from Android 13. These checks should read by release name, so intent is clear at a glance and reviewers stop stopping to decode them. Behaviour must not change. The same devices should get the inset padding, the notification permission request and the readiness requirement as today.

Three places in MainActivity compare Build.VERSION.SDK_INT against a literal. The onCreate setup installs a window-insets listener on the decor view when SDK_INT is at least 35. That listener pads the root view by the system-bar and display-cutout insets. ready() requires POST_NOTIFICATIONS only when SDK_INT is not below 33. permissions() adds POST_NOTIFICATIONS to the request list when SDK_INT is at least 33. The comments above the first two already explain "From API 35" and "only from API 33", but the code itself relies on the reader knowing what those numbers mean.

I want to replace each literal with its named constant from Build.VERSION_CODES. That is VANILLA_ICE_CREAM for 35 and TIRAMISU for 33. Those constants equal exactly those values, so every comparison keeps its operator and bound. The >= stays >= and the < stays <. The same devices take the same branches. I considered pulling the checks into small helper predicates. The literals appear in only three spots, though, and the platform constants are already the idiom readers expect. A helper would add indirection without much gain. I'm keeping the one-line shape of permissions() as it is. Reformatting it would mix a style change into what should be a pure readability fix.

The main thing to check is that the compile SDK is at least 35. If it isn't, VANILLA_ICE_CREAM won't resolve. The existing code already references WindowInsets.Type and POST_NOTIFICATIONS, so the build setup is probably recent enough, but I still need to confirm it in the build configuration. The constants are inlined at compile time, so running on older devices is unaffected. The comments mentioning API 35 and 33 stay accurate and can remain. Other files may contain similar literal checks. Nothing else in this file needs to change for this one.

A test should pin down the boundaries. On API 32, ready() must not demand POST_NOTIFICATIONS, and permissions() must not request it. On API 33, both must include it. On API 34 no inset listener is installed, and on API 35 the decor view gets the padding. A Robolectric run parameterised over those SDK levels would cover it.